Editing a posted Koo has no way to ask the server whether the Koo can still be edited before the user is let into edit mode. Composing a reply has no way to fetch which handles the reply is addressed to. Both need to be reachable so the screens can use them.

VokalRepository already wraps the apis interface calls in Rx Singles through Utils.getRxSingle, and getEditKooDetails is the closest example. My plan is to add two thin methods beside it and keep the same pattern. editCheck(contentId) wraps apis.editKooCheck and returns a Single of KooEditCheckResponse. getReplyToData(contentId) wraps apis.getReplyToData and returns a Single of a list of handle strings. I don't want the callers touching apis directly, because the rest of the file routes every network call through this class.

Other things have to change too. The apis interface needs both endpoints declared with matching return types. The KooEditCheckResponse class needs to exist in the responses package, and its import goes in here. The edit-mode caller, probably AnswerRecordingActivity, still needs a look to see how it handles an error or a negative check. A test should confirm that each method calls the matching apis method with the contentId it was given. It should also confirm that the Single emits what the API returns, including an empty handle list.